Tests share one JVM, and the static switches that control the call pop-up keep whatever values an earlier test left in them. Later tests then start out with pop-ups suppressed or a call screen marked as open, and fail or pass depending on test order. Each test needs to start from a clean call pop-up state.

The test reset helper already clears some static state that outlives a test. It nulls a static field through reflection, and it zeroes ButtonUtils' sLastViewId so the double-tap filter doesn't swallow a first click. DefaultMessageHandler also holds static flags: the stop-GaoNeng-popup switch, the GaoNeng UI flag, isOpenUi, the call UI flag and the forbid-call-UI flag. Nothing resets them, so a test that opens or blocks a call screen leaves the next test thinking a pop-up is already showing or forbidden. I'll set them all to false in the same reset. For the four that have setters I'll use the setters, and I'll assign isOpenUi directly since it is a public field. Reflection is only needed for private fields like sLastViewId. I'm assuming false is the value each flag has at startup. That needs a quick check.

Some related fixes are needed outside this file. Screens from earlier tests stay registered on the default EventBus, so the setUp methods of PollingServiceTest and AudioConversationFragmentTest should reset its defaultInstance. ShowChannelCommentsActivityTest should wait for the report count to rise instead of checking that lastReport is non-null, because a stale report can already be there. A useful check is to run a test that raises the pop-up flags before a test that expects a pop-up, and confirm the second test still passes.